The mine-records test suite has no coverage for uploading a medical report as photos. This flow starts from the report/record add screen and continues through the attachment upload tab and the photo-upload dialog to the upload-files screen. Its rules are easy to break without anyone noticing. The institution name is required. A date is required, and today is refused, so the day before is used. At least one photo is required. The submitted form must carry the business type, date, duration and uploaded file URLs. A regression test should walk this whole path and check what reaches the server.

The test class already drives the mine screens through Robolectric with a stubbed server. The neighbouring test checks the end-time validation toast on the record detail screen. Nothing exercises the photo path of a physical-examination report. I want one end-to-end test that opens ReportOrRecordAddActivity with type 6 through the router, switches the ViewPager to the second page, and taps the upload button inside UploadAttachmentFragment. It then picks "photo upload" from the latest dialog and lands on UploadFilesActivity.

The validations have a fixed order, and I want to pin each step. First I check that the organization label reads the physical examination institution string. Then I type a name and press OK, which should raise the "please select PE date" toast. Next I open the time picker and submit without moving it, so the picker sits on today. That should give the "only select dates before the current day" toast, and tv_time should show yesterday's date in yyyy-MM-dd format. I build the expected value from the current time minus one day, formatted the same way. That can flake right at midnight, but it is acceptable and simpler than injecting a clock. Pressing OK again with no photos should give the "upload photos" toast.

For the photos, I tap the upload cell in the first grid row and grab the started picker intent. I assert it asks for at most 9 images through "max_num". I don't reach into the picker itself. I write a real small PNG into the files directory, so any compression or size reading on the app side has a genuine image to work with. I then feed the path back as the "picker_result" string list with RESULT_OK. The grid should then hold two items, the picked photo plus, I believe, the add cell. Loading is probably asynchronous, so I wait for the count instead of asserting it at once.

On the server side, I stub uploadAttachment to return a single fixed URL. After OK I wait for insertAttachmentInfo and parse its JSON body with Gson. The body should have businessType "physical", the date equal to yesterday, duration 1, and the first attachmentPath equal to the stubbed URL. This ties the uploaded file's returned address to the final record. A simpler test could only assert that the request happened. Checking the body is what catches a wrong type or a date that slips back to today.

No production code needs to change for this. The test relies on the existing Screens helpers (open, next, type, toast, row, waitUntil, waitForRequest) and on the server stub's answer and last. I should still confirm that waitForRequest and last behave as I expect for this path. I'll use fully qualified names for the few JDK, Gson and Bitmap classes rather than touch the imports.